The tap handler in the test driver hunts for a target twice whenever it falls through to a notification action or a Compose entry. It checks the notifications with one search and then goes back and searches them again to pick the action, and for Compose it calls the node lookup once in the condition and again in the branch. Because of this the handler does twice the work on those paths and is harder to read. The same five test classes also each keep their own copy of a "find the button with this text" helper. I want each lookup done once and a single shared button finder, with tap behaviour left as it is.

Today `tap` strips the target down to a `name` and looks for a view by id or text, then for a menu item id. If neither turns up, the `when` tries notifications and Compose. The notification branch first runs `notifications().any { ... actions ... title == name }` and then, in the body, runs `notifications().firstNotNullOf { ... }` to get the action it has just confirmed exists. The Compose branch calls `compose(name)` in the guard and again, with `!!`, in the body. `compose` walks every root's semantics tree and climbs parents until it reaches an `OnClick`, so calling it twice means two tree walks. That costs time, and it also leaves a small window where the two walks could disagree.

I'll compute both values once, before the `when`, as `action` and `entry`. For `action` I flatten every notification's actions and take the first one whose title matches. This picks the same action the old `firstNotNullOf` did, because both go through notifications in order and through actions in order. `entry` is just `compose(name)`. The branches then test for null and use the values directly, which removes the `!!` on `compose`. Both lookups now run on every tap, including taps that end up matching a view or a menu item. I accept that cost because these are test-only lookups and it keeps the `when` flat. The other option was to keep the lazy double checks, or nest `let` blocks, but both read worse. The order of precedence is unchanged: menu item first, then notification action, then Compose entry, then the error.

While I'm in this file I'll tidy two small things. `shown` builds the title string twice, so I'll map each notification to its title once and print when `seen.add` returns true. The comment on `nodes` says the nodes come "each with its parents", but the function returns a flat list, so I'll correct it. I'll also document `compose`.

Outside this file, `AdsTest`, `ThemesTest`, `StoreTest`, `TimeLimitTest` and `ForegroundReturnTest` each declare the same recursive Button finder. I'll move it into one top-level `findButton(view, text)` in the app's test package and delete the local copies and their now-unused `Button`/`ViewGroup`/`View` imports. Test classes in other packages will import it. Tests to watch are any that tap a notification's Cancel or a Compose entry, since those are the branches I'm reshaping, plus the ad-closing tests that now use the shared helper.